The message class zzajt, like its neighbours in com.google.android.gms.internal.home, is built on a set of package-local base types. These are zzadf for the message, zzaeq for the interface, zzaex and zzacy for parsing, zzade for the method selector and zzadu for parse errors. Because of this, it cannot be used wherever ordinary protobuf-lite messages are expected, and callers have to deal with unfamiliar types. The class should behave as a standard protobuf-lite message with the same fields, wire format and public parse method. A malformed-input failure on parse should surface as the standard protobuf invalid-buffer exception.

Today zzajt extends zzadf and implements zzaeq. It registers its default instance through zzadf and parses bytes in zzg through zzadf.parseFrom, declaring zzadu as the failure. Its dynamicMethod takes a zzade selector and dispatches on the ordinal. Ordinal 0 returns the memoized-initialized byte 1, ordinal 2 builds message info from the field-name array and the schema string, and ordinal 3 creates a new instance. Ordinal 6 lazily builds a zzacy parser under a lock on the class and caches it in the volatile zzk field, typed as zzaex. These types appear to play the same roles as the protobuf-lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, MethodToInvoke and InvalidProtocolBufferException. The same pattern runs through zzajg, zzajn, zzajz, zzajp and probably more classes, so this is a sweep rather than a one-off.

I want to point the class straight at the com.google.protobuf types. I could instead keep the local names and make them thin subclasses or aliases of the runtime types. That would leave two vocabularies for the same thing, and exception handling would still split between zzadu and the standard exception. Referencing the runtime types directly is simpler, and the body stays structurally identical. The schema string and the fieldNames array stay exactly as they are, so the wire format does not move.

The subtle point is the ordinal dispatch. It only works if the ordinals of GeneratedMessageLite.MethodToInvoke line up with what zzade used, with 0, 2, 3 and 6 meaning the same operations. I believe the standard enum ordering matches, but I need to confirm it against the runtime version in use. Any ordinal not handled still hits the existing throw null. The double-checked locking for the parser keeps the same shape, with the volatile field retyped to Parser and the parser built through DefaultInstanceBasedParser on zzj.

Beyond the sibling message classes, I still need to check callers of zzg and similar static parse methods. Anything catching zzadu now has to catch InvalidProtocolBufferException. Any code expecting a zzadf or zzaeq reference also needs a look. Tests should cover several things. Bytes serialized by the current class should parse to equal field values through zzg. Malformed bytes should throw InvalidProtocolBufferException. Repeated parser requests should return the same cached Parser instance. The default instance should be registered so that lookups by class succeed.